The subject search list in service info (where a rider picks the lines or stops they want messages about) keeps each entry as a key/label pair built on an unclearly named helper type, `i0.d_2`, whose fields are just `a` and `b`. That makes the adapter hard to read and ties it to a class nobody owns. Entries should use a standard, well-known pair type instead. The screen must behave exactly as it does now: search by label, show the label on the row, and save the subject key when a row is ticked.

The adapter builds `allItems` from the tag group's `values` object in the JSON. Each entry pairs the subject key with its label, and the label falls back to the key when it is empty. `filteredItems` is what the RecyclerView shows. `compareByLabel` orders entries by the second element. The filter keeps an entry when its lower-cased label contains the lower-cased query. `bind` puts the first element into the hidden key text and the second onto the checkbox, and it ticks the box when `selectedSubjects` contains the key. All of this runs on `i0.d_2`. Its name says nothing, and its fields `a` and `b` force a reader to work out that `a` is the key and `b` the label.

The need is readability, plus relying on a supported type rather than an unclear one. `androidx.core.util.Pair` is the natural replacement. It has public `first` and `second` fields, so `a` maps to `first` and `b` to `second` one for one. The class already imports `androidx.recyclerview.widget.RecyclerView`, which probably brings androidx.core onto the classpath; I should confirm that the build resolves it. I prefer it over `android.util.Pair` because the AndroidX one behaves the same on plain JVM tests. I also prefer it over writing a small private class with `key` and `label` fields. That would be clearer still, but it adds a type for something a standard pair already covers, and the meaning of each side is documented at the point where the entries are built.

The replacement is mechanical. I swap the import, change the generic types of `filteredItems`, `allItems`, the filter's local list, and the unchecked cast in `publishResults`. Then I change the parameters of `compareByLabel` and `bind`, and the `new d_2<>(key, tag)` constructions in both branches of the loading loop (the all-subjects branch and the selected-only branch). Field reads become `first` and `second`. I am not changing any logic: the null checks in `compareByLabel`, the filter condition, and the fallback of the label to the key stay as they are.

For edge cases, the `tag.isEmpty()` fallback means the label is never empty for items built here, and probably never null, so the filter and the sort see the same values as before. AndroidX `Pair` defines `equals` and `hashCode` over both elements. Whether anything compares or hashes these entries, for example a list diff or a `contains` on the lists, still needs a look, because the old type's equality might have differed. The `allItems == null` backup path in `performFiltering` keeps working, since it only copies the list.

Nothing else in this class needs to change. Other code that passes these pairs in or reads them out of the adapter, if there is any, would need the same switch; I will search the project for remaining uses of `d_2` before dropping it.

A test should drive the real flow through `ServiceInfoSearchActivity` with a small alerts file in the cache. A group with three values should list three rows. A query such as "airport" should narrow the list to the single row whose checkbox text is the label "Line 2 Airport". Ticking that row and stopping the activity should store the key "2", not the label, under `srvInfoSelections`. That pins down that `first` and `second` were not swapped anywhere in filtering, binding or selection.